In LogManagerInject, the constructor field holding the component is called `thisInject`. The name says nothing about what it is, and a reader has to look up its type to learn that it is the ComponentCallbacks whose Koin scope resolves LogManager. It should have a name that says what it holds, with no change in behaviour.

LogManagerInject keeps a private `thisInject` of type ComponentCallbacks. When invoked, it calls `getKoinScope()` on it and gets LogManager with the stored qualifier and parameters. The name is unclear and hides that this is the component whose scope is used. I am renaming it to `callbacks` to match its type. It is a private constructor property, so code that passes the argument by position is unaffected. Any caller that passes it by name as `thisInject` will break, so I still need to search for that.

ChannelManagerInject is the same kind of wrapper with the same field. I am renaming it there too so the two stay consistent. Nothing else moves: the types, qualifier and parameters handling, and the `get` call are all unchanged. A test only needs to confirm that invoke still resolves LogManager from the component's scope, with and without a qualifier.